Nullability on the composer parameter of MoviesSectionContent.content, and on similar parameters and fields across the codebase, is marked with a project-local Nullable2 annotation. Tools, lint and Kotlin callers generally recognize the standard AndroidX Nullable, so this markup should use it instead.

Right now MoviesSectionContent imports unnamed.Nullable2 and puts it on the ComposerHandle parameter of content. Why the annotation has that name is unclear. Either way it is local to the project, so static analysis and Kotlin interop probably do not treat it as a nullability hint. The fix is to swap the import for androidx.annotation.Nullable and use @Nullable on that parameter. The body, including the skip check on mask 11 and getSkipping, stays exactly as it is. I am keeping the NonNull2 markers elsewhere for now and only handling the nullable side.

The same swap has to happen in many other places: the other content lambdas, the restart function and section composable in MoviesComingSoonComposablesKt, the cached icon fields, RequestHandler.handle, CallableParameter.getName, equals, and the exception and logout parameters. Files in the unnamed package that never imported Nullable2 now need an explicit androidx import. After that I should check that nothing still refers to Nullable2. A compile of the whole project is the real test, since annotations do not change runtime behavior.